The weekly performance chart shows weeks in the wrong order once week numbers reach two digits. Weeks are sorted as text, so week 10 appears before week 9, and the bars and their labels come out of sequence. The weeks should appear in numeric order so a store can read its score history left to right as it happened.

In newInstance the history map is copied into a TreeMap, because onCreateView casts the argument back to TreeMap. The copy uses the natural ordering of its String keys. That ordering is lexicographic, so "10" sorts before "9". The comment says labels follow the map's key order, which is also the order getGraphPoints walks the values. So the whole chart inherits this text ordering. I need to keep the TreeMap type for that cast. I also shouldn't change how labels and points are built, since both already follow key order. The smallest fix is to give the TreeMap a comparator that compares the keys as integers and then putAll the history into it. I'll write it as a private static nested class rather than a lambda or anonymous class. A TreeMap carries its comparator when it goes into the Bundle, so the comparator has to be serializable for the map to survive a round trip. Comparator itself isn't Serializable, so I still need to confirm it serializes, or make the class Serializable. Keys that aren't numeric would throw NumberFormatException. I'm assuming week keys are always integers. If two keys parse to the same number, such as "09" and "9", they would collapse into one entry.

For the test, I'll build a HashMap with weeks "9" and "10" and call newInstance. Then I'll read the TreeMap back from the arguments and assert that its keys come out as 9, then 10.